GradientCanvas exposes a public getMode() accessor that only a test uses. Production code does not need it, so it clutters the canvas's public surface. The accessor should go away. The gradient designer test must still confirm that choosing "Radial" puts the preview into mode 2.

Right now GradientCanvas has a public getMode() that just returns its private mode field. In GradientDesignerTest it is used only to check that firing an ItemEvent for "Radial" on designer.mode leaves designer.preview in mode 2. I'm dropping the accessor so the canvas API carries nothing that exists only for tests. Other callers of getMode() probably don't exist, but I still need to search the project for them before it goes.

The test keeps its assertion. It reads the field reflectively through the Dialogs.field helper in testutil, importing it and casting the result to int. I'll have to confirm that helper can reach a private field on a Canvas subclass. The test should still pin down three things: the preview mode becomes exactly 2 after the Radial selection, entering "400" in the angle field clamps it to 360.0, and pgrad's default angle ends up at 360.